The home screen's Songs, Albums, Artists and Playlists tabs have nothing in the database interface to fill them. They need the library's songs without podcast episodes, each with its downloaded size and album title. They need the albums that have a title and the artists that have a name. Each of these lists has to follow the sort field and direction the user picks. Playlists also need to show how many songs each one holds and the total play time of those songs. Each list must update live as the library changes, so the tabs never go stale.

The Database interface already has queue and playlist operations, such as deleteQueue, and returns Flows for reactive reads. It has nothing for the home tabs' lists. The sort the user picks comes as enums: SongSortBy, AlbumSortBy, ArtistSortBy and SortOrder. A fixed @Query can't put a bound parameter in ORDER BY. So I declare songs, albums and artists as plain abstract functions that take the enums. The implementation builds the ORDER BY clause by mapping each enum value to a fixed SQL fragment, so no user text ever reaches the SQL. It has to list the tables it observes: for songs that means Song, Format, Album and Event, because DatePlayed reads Event. Otherwise the Flow won't re-emit when those tables change.

SongEntity carries Song together with a nullable contentLength from Format and albumTitle from Album. Both come from LEFT JOINs, so a song with no format or album still shows up with nulls. If Format can hold more than one row per song, songs could come out duplicated, which is worth checking. Songs are filtered to isPodcast = 0, and albums and artists to those with a title or name. The Album and Artist return types are spelled out in full because the interface already imports the models.Album and models.Artist view types.

playlistPreviews doesn't depend on a sort, so it can be a normal @Query with correlated subqueries: a COUNT over SongPlaylistMap, and a COALESCE(SUM(totalPlayTimeMs), 0) so that an empty playlist shows zero rather than null. It is ordered by Playlist.id, which is creation order. I need a PlaylistPreview model with songCount and totalPlayTimeMs. Tests should check that each sort key and direction is honoured, and that podcasts and untitled albums are excluded. They should also check that an empty playlist yields a count of 0 and a time of 0, and that a song with no Format row still appears with a null size.